When a paid stock image is licensed on one payment screen, any other open licence-payment screen still shows it in its cart instead of dropping it. A screen whose cart is left empty should close on its own. The upgrade screen has the same kind of gap: when the referral sheet it opened reports that the app was shared, the screen should close but stays open. Users are left looking at stale carts and screens.

In LicensePayment, the "cmdOnLicensed" branch skips its own event by comparing event.id with hashCode(). It then casts event.data to a map of licence id to BrandKitElement sets and calls onRemoveFromCart(licenseId, true) for each key. The event that is actually sent probably carries the sender's hashCode in number, the licensed items as a list in data, and that map in extra. If so, the branch reads the wrong fields. The id comparison then means nothing, and casting a list to a map cannot work, so nothing leaves the cart. I'll read event.number for the self check and event.extra for the map. The senders still need a look to confirm that shape. UpgradeActivity's "cmdNotifySharedLove" looks like the same mix-up: the referral sheet probably puts the request id in number, so that check should compare event.number.

The self check must still hold. A screen must not react to its own onLicensed event, only to one from a different hashCode. In MediaLicenseTest, after the Stripe setup-intent assertion, I'll send a "cmdOnLicensed" BusEvent with number activity.hashCode() + 1, the item in data, and its licenseId mapped to an empty set in extra, then assert that the activity is finishing. UpgradeTest gets a matching check: a "cmdNotifySharedLove" event carrying the activity's hashCode should finish the screen.